Fragments built on BaseLazyFragment have no common way to get a usable context once detached, to show or hide the loading indicator, or to look up a view by id. Other base fragments offer these helpers, so lazy fragments need them too, letting shared screen code work unchanged.

Today BaseLazyFragment, which extends com.shizhefei.a.b_2 (an unclear name), has helpers like isLoggedIn but no context accessor. Subclasses reach straight for getActivity(), which is null while the fragment is detached. BaseListFragment and BaseAuthenFragment are gaining getHostContext, which returns the activity when attached and otherwise BaseApplication.getAppContext(). I want the same behaviour here. Some callers probably use other names for this, so getContextSafely and getFragmentContext simply delegate to getHostContext. The fallback is only good for toasts and resources, not for dialogs, so callers still have to respect that.

For loading, the other bases build their own Dialog from R.layout.dialog_loading. The lazy parent probably already manages a loading state through its l() and m() methods. Their names are unclear, so I should confirm that this is what they do. Assuming it is, thin showLoading and hideLoading wrappers avoid a second, competing dialog. findView just forwards to the inherited findViewById. Adapters should still look up views on itemView, not on the fragment, as the coin balance holder now does. A test should check that getHostContext returns the activity when attached and the application context when detached, and that the loading wrappers reach the parent calls.